The ID-card upload helper for real-name verification still logs through the older, inconsistent logging calls. Elsewhere in the app, for example the login screen, logging is moving to one debug-level call. This helper also imports the chat text holder from a room package whose name is unclear, and that package now has a descriptive name. Until both are updated, the helper stays inconsistent with the rest of the app and probably no longer compiles. The upload messages, the retry behaviour and the upload flow itself should stay the same.

Here is what the helper does now. `uploadPicture` logs that it is starting and hands `RealNameCheckActivity.idCardPicPath` to `ImageUploader.uploadFile`, along with an upload listener and a progress listener. The upload listener is an anonymous `q` with callbacks named `a` and `e`, and those names are unclear to me. On a successful response it parses the JSON, logs the error code, message and url, stores the url, and passes it to `RealNameManager.getInstance().uploadImageUrl`. If the body can't be parsed or the server reports a non-zero `dm_error`, it reposts `retryTask` after 1000 ms. The failure callback does the same. `retryTask` bumps `retryCount` and logs it. Every diagnostic goes through `InKeLog.log`.

Two things need to change. The logging API is being unified on `InKeLog.logDebug`. The login screen already moves from `InKeLog.debug` to `logDebug`, and the new withdrawal and room-tracker classes import `InKeLog`, probably to use the same call. The second thing is that the chat room's `TextHolder` now lives under `v1.chat.ui.room.bean` rather than `v1.chat.ui.room.b`. I'm not sure this helper actually uses `TextHolder`. It could be a leftover import. Either way, the old path has to go, because a stale import stops the build.

I'll do a mechanical rename in place and leave every message, tag and argument exactly as it is. That includes the `"实名"` tag, the `TAG` constant and the string from `R.string.uploadidcard_failure`, so log filters people rely on keep working. One alternative is to delete the `TextHolder` import outright. I'd rather keep it pointing at the new package for now and check separately whether anything in the file uses it. Dropping it without checking could break something I haven't looked at. Another alternative is a compatibility shim that keeps `log` forwarding to `logDebug`. That would leave the API split that this work is meant to remove, so I won't add one.

One edge case is log level. If `InKeLog.log` and `logDebug` differ in when they print, for example if debug output is suppressed in release builds, these upload messages may stop appearing in release logs. That includes the failure message and the retry count. It needs a look in `InKeLog` itself. For an upload diagnostic, debug level seems to be the intent. Nothing about control flow changes: the `handler.removeCallbacks(retryTask)` on success, the 1000 ms `postDelayed` on failure, the early return in `retryTask` and the `uploadedUrl` assignment all stay exactly as they are.

Other files need updating too. Every other caller of `InKeLog.log` and `InKeLog.debug` has to move to `logDebug`, and every import of the old `room.b` package has to move to `room.bean`. The project should be searched for remaining references to both. The login screen also changes `onLogin` to `resetChat` and `DATABASE_NAME` to `dbName`. Those changes belong to the same sweep, but they don't touch this helper.

For testing, the main check is that the project compiles with no references left to the old logging methods or the old package. A behavioural test for the uploader should fake the upload listener callbacks. On a success response with a url, it should confirm that `uploadImageUrl` is called with that url and the retry is cancelled. On a failure or an unparseable body, it should confirm that `retryTask` is posted after 1000 ms. It would also help to assert that the logged message strings are unchanged.